This file-copy helper file is hard to read because its local variables have meaningless names: file1, file2, path1, res, buffers. Anyone following copyToDownloads, copyUriToTempFile or saveBitmap has to keep tracing what each one holds: the downloads folder, the copy destination, the storage root, or the temp file. I want these locals renamed to say what they hold, as part of a wider naming cleanup across the app. Nothing else should change: the same paths, the same return values and the same failure handling.

Today copyToDownloads builds a File for AppPaths.downloadsPath and calls it file1. On Q and above it builds the destination inside that folder as file2, then scans it and returns its absolute path. On older versions it declares path1 as the literal "/storage/emulated/0/" and builds a different file2 from path1 plus folder and the source name. It then creates up to three missing parent levels, copies with FileChannel.transferTo, returns null if the copy failed, and otherwise scans the file and returns its path. copyUriToTempFile writes a content Uri into a cache file called res, reading through a ByteArray called buffers. saveBitmap writes PNG bytes into a filesDir file called file1.

None of this is a bug. The cost is in reading. The same name, file2, means two different destinations in the two branches of copyToDownloads. file1 hides the fact that it is a directory. res and buffers say nothing about what they hold. The fix is to rename them: downloadsFolder for the directory, targetFile for the destination in both branches, storageRoot for the literal prefix, tempFile for the cache file, and buffer for the single reusable byte array.

I can't use the plain name file for the destination in copyToDownloads, because the source parameter is already called file. Reusing it would shadow the source exactly where both are needed, inside FileInputStream(file) and FileOutputStream(targetFile), and both branches also read file.name. That is why the destination becomes targetFile. In saveBitmap there is only the one file, so plain file reads best there. I still need to check that none of that function's parameters is already called file, so that I don't shadow one. I'll leave the structure alone. I won't pull storageRoot up into a constant, and I won't fold the three mkdir calls into mkdirs. Either would go beyond a rename and belongs in its own piece of work, and this one is meant to be a pure rename.

The edge cases to watch are the ones the renaming could disturb by accident. The Q branch and the pre-Q branch each keep their own targetFile, scoped to their own block. Nothing should leak between them, and each must still return its own absolutePath. The runCatching block must still refer to the renamed destination when it opens the output channel. The early return of null on copy.isFailure has to stay ahead of the scan. In copyUriToTempFile, the read loop has to pass the same renamed buffer to both read and write, or it will not compile. The discarded targetFile.exists() call in the Q branch still does nothing after the rename. I'm only renaming it here, and whether it is needed is worth a separate look.

Beyond this file, the same cleanup is going into other places: ImageEdit, ImageFolderObserver, ActionRunner, ProxyCallbacks and MultiActionClickListener. Every rename here is to a local variable, so no caller's signature changes. Kotlin callers that pass named arguments to these three functions are unaffected, because no parameter is renamed.

A test should pin down the observable results so it can show nothing moved. It should cover four things. First, before Q, copyToDownloads returns the absolute path of folder under "/storage/emulated/0/", with the source's name, and returns null when the copy throws. Second, on Q and above it returns a path inside the downloads folder, named after the source file. Third, copyUriToTempFile returns a cacheDir file named "temp_file", with the extension added when the MIME type maps to one, and holding the stream's bytes. Fourth, saveBitmap returns a file in filesDir under the given name, containing PNG data.